The view bindings and the toast helper get their layout and view ids from the hand-maintained holder classes `LayoutIds` and `ViewResIds` in `co.belrovel.android.ui`. They do not use the app's generated resource identifiers. That extra layer can drift from the actual layout XML, and a rename or removal then fails in confusing ways at runtime. Every binding and helper should take its layout and view ids straight from the app's own generated resources. Ids then always match the layouts, and the holder classes stop being a dependency. Runtime behaviour must not change.

In this binding, `MediumCardWidgetNoImageBinding.bind` finds nine children in a fixed order inside the labelled `missingId` block. The order is cover image, title, icon, container, subtitle, publication logo, date, divider and footer. Each id comes from `ViewResIds`. The first lookup that returns null breaks out, and `id` still holds that lookup's id for the error message. `inflate` inflates the layout named by `LayoutIds.layoutMediumCardWidgetNoImage` into `parent` and then binds against `parent`. The problem is the indirection, not the logic. Those holders are a second source of truth for values the resource compiler already generates in `fr.dratetro.R`.

I will switch the import to `fr.dratetro.R` and use `R.id.*` and `R.layout.*` with the snake_case resource names. Examples are `R.id.card_cover_image` and `R.layout.layout_medium_card_widget_no_image`. I could keep the holders and make them forward to R, but that keeps the duplication I want to remove. Referencing R directly means a renamed or deleted id in the XML breaks the build, not the app at runtime. Every statement apart from the id expression stays as it is. That keeps the lookup order, so the missing-id message still names the first absent view. It also keeps the inflate-into-parent behaviour, where `parent` becomes the root and lookups cover all of its children.

The same swap has to happen in the sibling bindings and in `ToastHelper`, which uses `R.layout.toast` and `R.id.toast_message`. The siblings are `WidgetArticleFullBinding`, `SeparatorWidgetBinding`, `ReviewsWidgetLoadingBinding` and `TopicCardWidgetBinding`. `card_icon_image` stays shared between this binding's `iconImage` and the article binding's `badgeImage`, so the two must map to the same R entry. I still need to check two things. Every snake_case name I use must exist in the layouts. Nothing else in the project may still reference `LayoutIds` or `ViewResIds`. Only after that is confirmed can the holders be dropped.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove a view and assert that the exception names the expected id, which pins down the lookup order. For the `inflate` overload, it should check that `getRoot()` is the passed parent. A toast smoke test should confirm that the message text is set.